The API base URL is typed out as a string literal in every activity that builds a Retrofit client, including the wallet balance screen. Pointing the app at another server means editing each copy and risking one being missed. All network calls should read one shared base URL.

Right now MainWalletActivity builds its Retrofit instance inline when the network is available, and hardcodes the base URL string in the baseUrl call. The wallet balance request then goes to whatever that literal says. PurchaseShoppingActivity repeats the same literal twice, once for checkCouponCode and once for getCouponCode, and the new forgot-password and profile screens need the same URL. Any change of host has to be copied to every one of these places. I will reference a single API.BASE_URL constant from com.miderel.Network and import it here.

I could pull the whole Retrofit construction into a shared factory, and that would remove more duplication. It would also touch far more code, so for now I am only swapping the URL and leaving the builder chain, call adapter and Gson converter as they are. The constant must keep the trailing slash, because Retrofit rejects a base URL without one. Worth a check that nothing still carries the old literal.